The account tests and the other vendor-server test classes each keep their own copies of small helpers for opening screens, reading the next started screen, typing, clicking and reading text. Screens opened in a test are never torn down, so they can linger into later tests. I want one shared set of helpers in the common test base that every class uses, and every screen a test opens closed after the test. The account tests should read more simply, and "nothing was started" should stay correct when the app only asks for a permission.

Today AccountTest defines its own private extensions on Activity (v, type, click) and a started(act) helper that reads the activity's own shadow for the next started activity. Every screen comes from Robolectric.buildActivity(...).setup().get(), and follow-on screens are built from shadowOf(login).nextStartedActivity. DeviceTest repeats much the same thing under other names: start, next, started, text, click, select, pump. None of these controllers is ever paused, stopped or destroyed. Screens that register on EventBus or run timers can therefore outlive their test and disturb the next one, and two copies of the helpers will drift apart.

I'll put the helpers in VendorTest once. It gets the application as app, an open<T>(intent) that builds and sets up the activity and records its controller in an opened list, and next<T>() that takes the next started intent, checks its class and opens it. It also gets started() and a startedName() reading from the application's queue, text(activity, id), latestToast(), settle (what pump did) and selectDevice (what select did). In stopServers I walk opened in reverse and pause, stop and destroy each screen. Each screen's pause, stop and destroy is wrapped in runCatching, because some screens will already have finished or been destroyed by the test itself. Teardown must not hide a real test failure. I considered keeping the per-class helpers and only adding teardown to each class, but the base class already owns the server lifecycle and idleUntil, so screen lifecycle belongs next to them.

Reading started screens from the application rather than from one activity changes what "nothing started" means. In wrongPasswordIsRefused the old check was that the login screen itself started nothing. On the application queue, a permission request can also show up as a started intent without a component. So I drain the queue with generateSequence until null and require that no entry has a component. That still fails if any real screen is opened. toastAfter keeps resetting ShadowToast and now waits on latestToast().

In mainMenuChangesPasswordAndLogsOut I narrow the checks to the change-password entry and logout, which is what the test name promises. I drop the About menu click.

The separate aboutOffersNoUpdateWhenNotNewer test only needs an About screen after host 0's app record says version 1.0. I fold it onto the end of aboutDownloadsInstallsAndClearsUpdate, after the clear step. There I change the record, open a fresh AboutAct and wait for its newVersion to equal "1.0" exactly, not just be non-empty. That way the wait confirms the screen read the edited record before I assert mLLDown is GONE. The install intent in that test now comes from started(), which is the same application-level queue it already used.

The other test classes have to switch to the shared names, so their local copies and now-unused imports go. In AccountTest that means the SPUtils, After, Before, assertNull, Robolectric and RuntimeEnvironment imports. The tests should still pin down several things. A successful login finishes LoginAct and starts MainAct, with the right service index and token on each host. A wrong password gives the "Wrong account or password" toast, starts no screen and leaves the token empty. The register countdown reads "45 s" and then "Get code" under the TestScheduler. A scanned ID lands in mEdId. About moves the download button through its tag states and offers nothing when the version is not newer. After each test, every opened screen should be destroyed without the teardown raising an error.